The trend statistics chart setup casts the line data to ChartData<ILineDataSet> before handing it to LineChartItem. This is an unchecked generic cast, and it makes the code look like the types don't match. Chart setup should read cleanly, with no needless casts or throwaway locals, and should behave the same.

In initChart, RrendStatisticsFragment1 builds a list of ChartItem and adds a LineChartItem made from generateDataLine() cast to ChartData<ILineDataSet>. It then stores a ChartDataAdapter in a local cda just to assign it to listview.adapter. generateDataLine probably returns LineData, which already fits the constructor's parameter, so the cast is redundant. It also leaves the compiler warning about an unchecked cast. The clean fix is to pass the result straight through and drop the ChartData import. I should confirm LineChartItem's parameter type accepts LineData as is, and not add a new cast or overload.

The same single-use adapter local shows up in the weekly report fragments and in HealthEvaluatectivity. I inline it there as well, plus a few similar small tidy-ups, so chart setup reads the same way everywhere. Behaviour should not change. The same adapter gets built with the same list and context, and the `activity!!` non-null assertion stays as it is. A test only needs to check that the chart list still shows the blood pressure line item with its dates.